The navigation code has no way to ask a destination for its graph's start destination. Callers need to read the start destination of a NavGraph, and get a plain null when the destination is not a graph, without casting or handling that case themselves.

Today v0_2 is a small set of accessors picked by `kind`. Kind 1 returns `UnitValue.INSTANCE`, kind 2 returns a `Destination`'s `parent`, and everything else falls into `default`, which answers whether the value is null. Kind 3 relies on that fallthrough. So a new kind needs its own explicit case. Without one it would silently become another null check. I am adding kind 4 as a public static instance with a doc comment, next to `J`, and its own case in the switch.

For a `NavGraph`, the new case looks up the start destination with `findNode(getStartDestinationId())`. Any other value, including null, fails the `instanceof` check and returns null. That matches the documented contract and avoids a cast exception. `findNode` can itself return null if the start id matches no node, so callers should expect null in that case too. Tests should cover three things: a graph returns its start node, a non-graph destination and a null value both return null, and kinds 1 to 3 behave as before.